The equalizer band labels and the confirmation dialog in ComposeUtils do not build. Text weights are passed as a content-colour value instead of a real font weight. The confirmation dialog's third argument and its dialog host are types that the rest of the UI cannot supply, and the drag-range helper takes a range type that callers do not hold. The band value should render semi-bold while pressed and normal otherwise. The frequency label should be semi-bold and the "(Hz)" unit normal. The confirmation dialog should show a title, an optional message and optional linked (annotated) text with an OK button, and it should honour its dismissible flag. This matters because these screens cannot compile or show until then.

Right now the band label composable picks `valueWeight` from `pressedState` as `ContentColor.emphasized` or `ContentColor.regular`. It passes that into the weight slot of `TextShim.text`, and the frequency and "(Hz)" labels do the same. That slot wants an `androidx.compose.ui.text.font.FontWeight`. The fix is to use `FontWeight.Companion.getSemiBold()` where the code said emphasized and `getNormal()` where it said regular. That keeps the visible intent: the pressed value and the frequency stand out, and the unit and the resting value do not. Only the weight expressions change. The sizes, colours, rotation and the flag integers passed to `TextShim.text` stay exactly as they are.

`ConfirmationDialog` currently takes a `DialogAction` and hands a `DialogContent` lambda to `DialogHost.show` along with a packed flags int. The content it shows is really a piece of linked body text, so the parameter becomes an `AnnotatedString`. The local `action` that holds the default-resolved value has to change type with it. `DialogContent` is already a name another class uses for something else. So the dialog body gets its own Function2, `ConfirmationDialogContent`, which captures title, message, text and onDismiss. When it executes, it calls a small Kotlin `DialogShim.confirmation` card. The window itself goes through `DialogShim.dialog(onDismiss, dismissible, content)`, a plain Compose `Dialog` that sets both dismiss-on-back and dismiss-on-outside-click from `z`. I prefer a thin Kotlin shim to hand-writing the Dialog call's synthetic parameters from Java. The `(Function2)` cast on `rememberComposableLambda` matches that signature.

One trade-off: the old call forwarded stability bits from `dirty` for onBack and dismissible. The new call passes 0 as the changed mask. That gives up a skipping optimisation, not correctness, because the shim then compares its inputs itself. The body still only runs inside the executed branch, so a skipped `ConfirmationDialog` keeps the values it was given. The card has to cope with a null message and a null text and simply omit those rows. OK always calls onDismiss, even when the dialog is not dismissible, because that flag only covers back presses and taps outside.

`computeDragRange` reads `minValue` and `maxValue` off a `ScrollRangeInfo`. The object its callers probably actually pass is the gain settings, so the parameter becomes `GainSettings`. It reads `balanceDeciDb` as the minimum and `preAmpDeciDb` as the maximum, both still divided by 10. The arithmetic after that stays unchanged. I should still check every call site to confirm those two fields really carry the bounds the doc comment describes.

Elsewhere, `ConfirmationDialogUpdate` stores and forwards the dialog argument, so its field and constructor must become `AnnotatedString` too. Any caller of `ConfirmationDialog` needs to build an `AnnotatedString` instead of the old action value, and any caller of `computeDragRange` needs to pass the gain settings. A few neighbouring files need similar casts and type corrections for the Compose calls they make. Those go in alongside this so the module compiles as a whole.

A test should pin down the doc examples of `computeDragRange`. Min 20 and max 100 must give (8.0, 10.0), and min -120 and max 120 must give (12.0, 0.0), with the fields mapped as above. For the dialog, a Compose UI test should check four things:
- The title always appears.
- Message and linked text appear only when non-null.
- OK invokes onDismiss.
- Back dismisses only when `z` is true.

For the band label, it is worth checking that pressing switches the value text to semi-bold and releasing returns it to normal.